Several spots in the game screen class still use placeholder names that say nothing about their purpose: a boolean called `flag` in the high-score table, an `i` holding the player's starting height in the tutorial, a `charAt` local in both text-wrapping routines, `pos1`/`pos2`/`pos3` in the arrow drawing helper, and `i` as the parameter of the shot-firing method. Readers have to trace each use to work out what it means. Give these meaningful names, and keep the arrow sprite comment in step with them. Behaviour must stay exactly the same.

This is a readability pass, so the behaviour has to stay the same. Each opaque name gets a name that fits how it is used, and nothing else changes. The candidates are all locals or parameters inside GameScreen, so no outside caller depends on their names.

In the high-score drawing code, `flag` starts true, is checked along with `highScores[index] == score && score != 0`, and is set false once the matching row is highlighted. The comment already says it highlights only the first entry that matches. So the variable means "a highlight is still pending", and `highlightPending` says that directly. In `runTutorial`, `i` is set to 140 and only ever assigned to `player.y` at the start of phases 1, 2, 3 and 5. `playerY` fits. I keep it as a local and do not turn it into a field or constant, because that would widen the change past a rename.

The two wrapping routines each read `text.charAt(index)` into a local named `charAt`. That name looks like the method call and hides its role. The code checks the character where the width limit is passed: a space breaks there, and punctuation such as comma, period, question mark, hyphen and underscore is handled on a separate path. I call it `breakChar` in both routines so they stay alike. The two routines are near copies, and merging them is tempting, but that is a refactor with its own risk and does not belong here.

`drawArrow(pos1, pos2, pos3)` is the most opaque of these. The body shows that `pos2` and `pos3` are the clip origin and draw position, so they become `x` and `y`. `pos1` moves the strip left by 30 pixels per step and picks one set of three 10-pixel frames, while `animFrame` picks the frame inside the set. The helper just below is `drawArrowIcon(Graphics g, int direction, int x, int y)`, and it already uses `direction` for the same idea. Matching that name keeps the two helpers consistent. The existing comment speaks of "two rows of three frames" and of offsetting "per pos1". The offset math only moves the image sideways, so "sets" describes the layout better than "rows". I reword the comment to use the new names and the clearer wording.

In `fireShots`, the parameter selects a mode: when it is 0 the gun offset flips and a single `spawnShot(0, 0, -15, 1)` fires, and any other value takes another branch. `weapon` looks like the right reading. Whether every caller passes a weapon type rather than something like a level still needs a quick look, but the name is only descriptive either way. I leave `index`, `rowY`, `start` and `lineCount` alone, since they are already clear.

Checks: each new name must not shadow a field of GameScreen used in the same method. I still need to confirm that there is no `x`, `y`, `direction`, `weapon` or `playerY` field that the arrow or firing code reads implicitly. In `drawArrow`, `x` and `y` as parameters would hide any fields with those names, which matters only if the body referred to them, and it does not. Nothing outside the file should need changes. A test should lock in that the high-score table still highlights only the first row equal to a nonzero score, that each tutorial phase starts the player at the same coordinates, that wrapped text splits at the same places, and that arrows draw the same frame for each direction and animFrame.